The image pager adapter is written against short, unclear names for its base class, the fragment manager, the transaction and the fragment type, and for every pager callback it overrides. It cannot be read or checked against the AndroidX fragment and ViewPager APIs, and it no longer fits the surrounding code: ImageFragment and the activities now use the standard Fragment and FragmentManager types. The adapter should be expressed in those standard types and callback names, and its paging behaviour should stay exactly as it is. Callers should pass a normal support fragment manager to its constructor.

Today the adapter extends a base class named b.v.a.a_2. It holds a fragment manager typed n, a pending transaction typed A, and a current fragment typed h_2. Each callback is an overload of a or b, told apart only by its parameters. a() returns pageItems.size(). a(ViewGroup, int, Object) opens a transaction through fragmentManager.a() if none is pending and calls b on it with the item. b(ViewGroup, int, Object) acts only when the item differs from currentFragment: it calls f(false) and g(false) on the previous fragment, then f(true) and g(true) on the new one. b() returns a null Parcelable. a(Parcelable, ClassLoader) does nothing. a(ViewGroup) commits the pending transaction with commitNowAllowingStateLoss. b(ViewGroup) rejects a container whose id is -1. a(View, Object) compares the fragment's K field to the view. instantiateItem already uses Fragment and findFragmentByTag, so the class is half in one vocabulary and half in the other.

The need is consistency. ImageFragment now extends androidx Fragment and the callers use getSupportFragmentManager(), so the adapter has to take a FragmentManager, extend PagerAdapter and override its real callbacks. Otherwise the types do not line up and nobody can tell which pager hook each overload is.

Each overload maps to its PagerAdapter callback by signature. a() is getCount. The three-argument a is destroyItem, and the three-argument b is setPrimaryItem. b() is saveState, a(Parcelable, ClassLoader) is restoreState, a(ViewGroup) is finishUpdate, b(ViewGroup) is startUpdate, and a(View, Object) is isViewFromObject. Within those, fragmentManager.a() becomes beginTransaction, the transaction's b(fragment) becomes detach, f and g become setMenuVisibility and setUserVisibleHint, and the K field becomes getView(). I could keep the short names and add forwarding wrappers, but that leaves two vocabularies and fragile overload resolution. Using @Override on the real names means the compiler confirms every mapping. I will also keep setUserVisibleHint rather than moving to setMaxLifecycle, even though it is probably deprecated in recent AndroidX, because swapping it would change lifecycle behaviour and this work is a rename, not a redesign.

Behaviour has to stay put. The transaction is still opened lazily and shared between instantiateItem and destroyItem until finishUpdate commits it with commitNowAllowingStateLoss. The visibility flags still flip only when the primary item changes, with false on the old fragment and true on the new. saveState still returns null, and restoreState still ignores its input. The -1 container id check stays as it is. isViewFromObject must still use identity comparison against getView(). The comments that mention a(ViewGroup), f and g, and the K field need the new names, or they will point at things that no longer exist.

Alongside this, ImageFragment's overrides become onCreateView, onViewCreated and onDestroyView. SelectActivity, ItemSelectedAction and BaseFragment move to the same types. Whoever constructs this adapter must now pass a FragmentManager, and that call site still needs a look since it is not among the files I am touching here. The short names imported from d.d.b may remain for now.

A test should pin down the following:
- getCount equals the number of items given.
- Destroying a page and then calling finishUpdate leaves that fragment detached, and no transaction is left pending.
- Calling setPrimaryItem twice with the same fragment toggles visibility only once, and moving to another fragment hides the previous one.
- isViewFromObject is true only for the fragment's own root view.
- saveState returns null.
- startUpdate with a container whose id is View.NO_ID fails immediately.